Readers of a WriteableStream can get stuck after the writer has closed the stream. A latch registered through registerWriteLatch is only counted down by a later write. If nothing more is written before close, or the latch is registered after writing has finished, the reader sits out its full timed wait before it notices the end. Closing a stream should wake every waiting reader at once, and a latch registered after writing is done should be released straight away. Separately, a failure to open the backing file is only printed today, which leaves a half-built stream behind. It should be reported to the caller instead.

Right now close() sets writingDone, then under the stream's own lock closes the RandomAccessFile and reopens it read-only. It never touches the latches set. registerWriteLatch ignores the position, adds the latch under the latches lock and returns. So a reader waiting for bytes past the end is only freed by a write that will never come. It falls back on the timed wait in StreamReadingByteSource, whose comment still says some sources do not count down when writing ends. I want close to count down every registered latch, under the latches lock, after the file has been reopened. That way a woken reader finds the read-only file ready. That order matters more than waking readers early.

There is a race if the latch is only added to the set. A reader can register just after close has walked the set and miss the wake-up. So registerWriteLatch should check writingDone after adding the latch and count it down itself if the flag is set. writingDone is already volatile and close sets it first, so either close's loop or the registering thread releases the latch. Counting down twice is harmless. I will also make writePosition volatile, since readers probably read it outside the write path. WebSocketStream needs the same treatment: it should release at once when the stream is no longer open. Its disk-write failures should become UncheckedIOException, and then the comment in StreamReadingByteSource can be reworded.

In the constructor, FileNotFoundException becomes UncheckedIOException, and UnmetDurabilityScopeStorageBackendException becomes IllegalStateException. Otherwise the object exists with a null file. A test should write some bytes, register a latch at getWritePosition(), call close() and assert the count is zero right away, without waiting. A second test should check that a late chunk write on a finished WebSocketStream throws UncheckedIOException.